Several local variables and parameters in the barcode classes have misleading or unclear names. Examples are the HIBC EAN-128 human-readable buffer `szHryminus1`, the font parameters prefixed like strings, and `iCheck2` in the supplement layout. Rename them to describe their role, without changing behaviour, so the code is easier to read and maintain.

In CodeHibcEAN128, when `iPrefix` is nonzero, a char array sized `iHRLen+1+1` is filled as follows: an opening parenthesis, the first `iPrefix` chars of `szHR`, a closing parenthesis, then the remaining `iHRLen-iPrefix` chars of `szDataIn` starting at `iPrefix`. The result becomes `m_szHRMessage`. The name `szHryminus1` says nothing about this. What the buffer holds is the human-readable text with the identifier prefix wrapped in parentheses, so I'll call it `szHRWithID`. That is a purely local rename.

In the drawing helpers elsewhere, Font parameters carry `sz` prefixes (`szFontName`, `szFont`) that suggest strings, so they become `fFont`. The string `zData` becomes `szData`. `iCheck2` records the offset where each supplement digit starts and feeds `arSuppOffset` and `arSuppWidth`, so `iDigitStart` fits. These are all locals or parameters, so no callers need to change. Existing rendering tests should produce identical human-readable text and layout.